Every page that shows a banner, and the text pages that also load an interstitial, listen to their ad unit id in the realtime database for as long as the app runs. When the stored unit id changes, the open page stacks a second banner under the first instead of replacing it. Pages that were already closed keep reacting too: they build banners and load interstitials nobody will see. A change of unit id should swap the single banner on an open page. A closed page should not respond to database updates at all.

Today each page's ad setup creates a Firebase reference to its configured node and attaches a listener with addValueEventListener. Neither the reference nor the listener is kept. In MainActivity, stotramainpage and the stotraNtext pages, onDataChange builds a fresh AdView and adds it to banner_container without clearing what is already there. The comments in stotramainpage and the stotraNtext pages say it plainly: the listener stays registered and each change adds another AdView. The interstitial listener on the text pages is set up the same way and is never detached either.

There are two causes. The first is the unconditional addView, which makes the banner count grow with every change. The second is the missing removal. The listener object captures the activity, so it keeps running after the page is destroyed, keeps touching that page's layout and keeps loading ads for it.

One option the code suggests is addListenerForSingleValueEvent. It would end both problems, but the comments describe live updates to the unit id as the intended behaviour, and I want to keep that. So each page will store its reference and the listener that addValueEventListener returns, in bannerRef and bannerListener, plus interstitialRef and interstitialListener on the text pages. onDestroy will call removeEventListener for each. Before adding the new AdView, onDataChange will call banner_container.removeAllViews(), so the container holds at most one banner. The same edit goes into every activity that reads a unit id, including the pages not covered here, and their comments change to match. onDestroy assumes the setup ran in onCreate. If some page only calls fireAds or setAds conditionally, the field could be null at destroy time, and that still needs a check page by page.

For the test, I first extend the existing home-page banner test. It writes a new unit id to the home banner node and waits until the last child of the banner container carries that id. It then asserts there is exactly one child, which pins down replacement rather than stacking.

The second test covers closed pages. It takes Firebase offline so writes apply locally. It builds every page (MainActivity, the about page, the list pages, stotralist, stotramainpage and all text pages from TextPagesTest.textPages()), runs each through setup, and then through pause, stop and destroy. The pages read their nodes from several configured database hosts, so the test writes a new unit id to the banner, bannerinside, intertetial and intertetialtwo nodes on all of those hosts. That way no page's listener is missed, whichever URL it uses.

To know the events have been delivered, it attaches a single-value listener to the last path written and waits for it to fire. A listener added after the writes should only hear the value once the earlier events have gone out. After that it idles the main looper. Then every closed page must still have an empty banner container, and every text page must have no interstitial, checked with interstitialOf. If removal is missing on any page, that page fails with its class name in the message.